Several Robolectric test classes each build their own analytics event recorder by hand. Each one keeps a list of name/params pairs, creates an anonymous AnalyticsTracker.Tracker that appends to it, and registers and unregisters it in @Before/@After methods. The copies have already drifted: one uses a CopyOnWriteArrayList, the rest a plain mutable list, and the method names differ. Recording analytics events in a test should be a single shared, reusable setup, so that tests stay short and every class behaves the same way.

In this storefront test class, `events` is a mutable list of name/params pairs. An anonymous `AnalyticsTracker.Tracker` appends to it in `onEvent` and ignores `onScreen`. `setUp` adds the tracker with `AnalyticsTracker.addTracker` and `tearDown` removes it. MagazineProfileActivityTest, PaymentSummaryActivityTest, ReaderIntegrationTest, MagazineProfileInteractorImplTest and others repeat the same block almost word for word. MagazineProfileActivityTest uses a `CopyOnWriteArrayList`, probably because events arrive from background work while the test thread reads the list.

I'll move this into a JUnit rule in the shared `testutil` package, next to `waitUntil` and `signIn`, and call it `RecordedEvents`. It registers a tracker before each test, unregisters it afterwards, and exposes `events`. A rule is a better fit than a base class, because these tests already differ in runner config and fields, and a rule composes with them. It is also better than a top-level helper, because the rule owns the add/remove lifecycle, and forgetting the removal is the easy mistake to make. Each test declares `@get:Rule val recorded = RecordedEvents()` and keeps `private val events get() = recorded.events`. That way the existing assertions on `events` don't change.

The rule should use a thread-safe list so that the MagazineProfileActivityTest case keeps its guarantee. A tracker left registered must not leak into the next test, so removal has to happen even when the test fails. In this file, dropping `@Before`/`@After` and the `AnalyticsTracker` import leaves only the `Rule` and `RecordedEvents` imports needed. I'm also moving the stray `RuntimeEnvironment` import into sorted order.